The About Us screen's binding exposes its four text views under names that say nothing about what they are: tvNumber, textFifth, textThird and textSixth. In the activity, one is the user agreement link, one the privacy policy link, one the version label and one the entry to the version history list. Reading or changing that code means working out which is which every time. The fields should carry names that describe what each view does. The screen's look and behaviour, and the views it finds, should stay exactly as they are.

Right now the binding's bind method looks up R.id.tv_number, R.id.text_fifth, R.id.text_third and R.id.text_sixth in that order. If any of them is missing, it breaks out and throws a NullPointerException naming the missing resource. Then it casts the root to LinearLayout and passes the four views to the constructor. AboutUsActivity.initData puts "version " plus the version name into textThird. Tapping tvNumber opens GYWebViewActivity titled 用户协议, tapping textFifth opens it titled 隐私协议, and tapping textSixth starts VersionsListActivity. The problem is only naming: the field names follow the view ids and not what the views are for.

One obvious option is to rename the ids in the layout. That would touch the layout resource and anything else that refers to those ids, which probably needs a check. It also goes beyond what I need. I'll keep the ids and the lookup order exactly as they are. I'll only rename the fields, the constructor parameters and the local variables in bind: tvUserAgreement, tvPrivacy, tvVersion and tvVersions. Because the lookups don't change, a missing view still produces the same error with the same resource name, and the root cast still fails the same way for a non-LinearLayout root.

The main risk is getting the mapping wrong, since the new names no longer echo the ids:
- tv_number must go to tvUserAgreement.
- text_fifth must go to tvPrivacy.
- text_third must go to tvVersion.
- text_sixth must go to tvVersions.

The constructor keeps its positional order, so the call in bind has to pass the locals in the same sequence. tvVersion and tvVersions differ by one letter. That is a bit close, but the first is the single version label and the second opens the version list, and the activity code makes the split clear.

Beyond the binding, the AboutUsActivity call sites have to move to the new names. Any other code that uses the old field names needs a look too. A test should confirm that each field gets the view with its matching id, for example that tvVersion is the text_third view. It should also check that initData still writes the version text to that view, and that each tap target still launches the same screen with the same title as before.